This file no longer builds against the rest of the project. The byte-string, charset, protobuf-metadata and int-range types it calls have moved or been renamed. The TV host screen also reads the onboarding state and the VPN settings as plain fields on the app state, but those values now live on the app's object graph.

I want the file to compile and behave as before. Bytes and strings should decode the same way, and the property-signature lookup should give the same results. The host screen should still wait for the onboarding flag and seed its settings holder from the current VPN settings.

Today the file's decoders build byte values through ByteChunk.EMPTY and ByteChunk.copyOf, and decode strings with Utf8Charset.CHARSET. The signature helper is typed with ProtoMethod, StringTable, ResolverContext and TextResult. readIntArray walks an IntInterval by reading a hasNextFlag field off the iterator, and returns an IntArrayHolder. None of those match the library types the project now uses. The fix in those places is a rename to ByteStrings.EMPTY and ByteStrings.copyFrom, Utf8Charset.charset, and the metadata types. The logic stays as it is: length checks, the zero-length shortcut, and the offset arithmetic in decodeBytes, the string decoder and the unknown-field path.

methodSignature needs more care than a rename. It now works on a PropertyProto, with a NameResolver and TypeTable, and fetches JvmExtensions.propertySignature through ProtoExtensions.getExtensionOrNull. Full resolution goes through JvmFieldSignatures.fieldSignature, and its Field result is wrapped with AppUtils.createKeyFromSpec. The descriptor path used to test bit 1 of signature.flags and read signature.descriptor. The property signature type exposes syntheticMethod directly, so I test that it is non-null rather than re-deriving a bit mask. I expect presence of the synthetic method to correspond to that bit, but that still needs a look. The ordering rule stays: when resolveFull is set and resolution returns null, the descriptor path is not tried. The name is still concatenated directly with desc. methodSignatureWithFlags only needs its signature types updated so it keeps delegating.

For readIntArray I use a kotlin.ranges IntRange from 1 to the count read from the stream. It is inclusive, so a count of n yields n reads, and a zero or negative count yields an empty range and no further reads. That matches the old step-1 interval as far as I can tell. I drive the loop with the standard iterator's hasNext() and IntIterator.nextInt(), instead of peeking at an internal field that no longer exists. The stream is still wrapped without being closed, and an early end still surfaces as EOFException. The result becomes a BuiltInsBinaryVersion built from a copy of the ints.

In the composable host, appState.onboardingShown and appState.settings are gone. The Kotlin file that holds the graph members drops its @file:JvmName, so Java reaches it as GraphMembersKt. It gains an onboardingShown extension derived from vpnSettings, which starts from the current settings' onboardingDone and stays null until settings are read. I cast appState to CountryGraphRepository and call getOnboardingShown and getVpnSettings. This relies on the navigator object being the graph; a mismatch would throw ClassCastException, so that cast needs confirming. The other callers of the old GraphMembers class name, in the screen-content lambda, must switch to GraphMembersKt as well.

Behaviour in the host should stay the same. While the onboarding value is null, only the background box is drawn. The settings holder is still rebuilt only when the navigator changes or the slot is empty, so later settings changes do not refresh it. That is existing behaviour I am not touching.

Tests should pin down decodeBytes: bytes 03 41 42 43 at position 0 return 4 with the three bytes copied, a zero length returns the shared empty instance, and negative or overrunning lengths throw before any copy. For methodSignature, resolveFull false with useDescriptor true and a synthetic method of "run" and "()V" should give "run()V". It should give null when the synthetic method is absent. readIntArray should read exactly the counted ints and return them in order.